In VelteFenActivity, several calls to setVisibility pass bare numbers: 8 for hidden and 0 for visible. They appear in the play-time tip code and in the first-frame (status 102) handling. A reader has to remember what the numbers mean, and a wrong value is easy to miss. These calls should use Android's named visibility constants, with no change in behaviour, to match the rest of the codebase as it is cleaned up the same way.

When the play-time tip shows, the activity hides netDelayLayout with 8 and shows timeTipLayout with 0. In the status 102 branch it hides waitingImage with 8. In the one-time block under that branch, after setting timeTipState to 1, it hides netDelayLayout with 8 again. On Android, View.GONE is 8 and View.VISIBLE is 0. Swapping in the constants therefore gives the same values at runtime, and nothing about when or how the views change moves. I keep every surrounding statement as it is, including the timeTipState updates, the remindLevel checks for ahead values of 60, 300 and 600, the LoadingFragment lookup by tag "l1", and the ReportUtil call. I pick GONE rather than INVISIBLE on purpose: 8 means GONE, so the layout behaviour stays the same.

The activity uses View for these constants, so the file needs View imported. It probably is already, because the activity works with views, but I'll check the imports and add android.view.View if it's missing. The same replacement is going into other classes, such as SpeedTestDialog, HomePcFragment and BigWaitDialog. I should also search this file for any other bare numbers passed to setVisibility. Since behaviour does not change, a compile check is enough. If there is an existing UI test, it should still see the delay layout hidden and the tip layout visible once the tip is shown.